Nothing checks that an invoice which has gone through reminder and collection notice ends up where the collection step expects it. After a reminder and a collection notice are printed and each deadline runs out, the next proposal should mark the invoice for collection (inkasso). The collection list opened from the Inkasso button should then name that invoice and its customer. Add a test for this whole chain so the collection list cannot silently drop overdue invoices.

ReminderTest already sets up customers and invoices with the `kunde` and `faktura` helpers and builds proposals with `nyttForslag`. It prints them with `PurreGrunnlag.skrivUt`. The existing assertions stop at the purre rows: level 2, fee count, fee amount. Nothing follows an invoice to level 3 or checks what the user sees at the collection stage. The Inkasso button in formPurreRente asks for the "inkassoliste" report, and that report is never exercised.

The test creates an invoice 60 days overdue and runs two rounds of propose-and-print. After each round it moves `purretdato` back 20 days with a direct SQL update, so the term since the last notice has run out. I pick this over waiting or mocking dates, because the other tests already age data with SQL. Whether 20 days is enough depends on the configured notice term, so I should check that setting. A third proposal should then leave one unprinted purre row at `purrenivaa=3` for that post. I assert that first, so a failure in the level logic is clearly separate from a failure in the report.

For the list I call `new reportViewer().vis("inkassoliste", "", 3, new parameters())` and flatten the output with the existing `tekster` helper. I probably need to check that `vis` returns something `tekster` accepts. I look up the invoice's reference number through `Bilag.antall`, since it is numeric. The assertion needs the title "Inkassoliste", that number and the customer name. This requires imports for reportViewer and parameters.